A whole-document search through SelectorMatcher.matchesRoot gets its starting point from Document3.getRoot, but that is typed as an element. For Document2 the real starting point is its last section, which is a node container and not an element. The search root's type should fit what documents actually supply, so that matching can begin from a section.

Today Document3.getRoot returns an ElementContext and always yields null, and SelectorMatcher.find takes an ElementContext root, from which it walks in the given direction. Document2 supplies its last section (as LabelUtil shows), and a section is a container of document nodes, not an element. So the declared type is too narrow for what a search really starts from. I widen getRoot to ParentNode<DocumentNode>, the same type Document3 itself extends, and change find's root parameter to match. find still returns an ElementContext, because its result is the matched element, which is a different thing from where the walk begins.

I prefer this to wrapping a section in an element, since a wrapper would add a fake element the walk might match on. A plain document still returns null here. The null test in matchesRoot is on the element find returns, not on the root, so I need to check whether find or its callers can be handed a null root. Other overrides or callers of getRoot that expect an ElementContext need a look too. A test should check that Document2's root is its last section, and that a document with no root finds nothing.